The time-period connector composables, TimePeriodConnectorLabelText, TimePeriodDashedConnector and TimePeriodNeonConnector, take their TimePeriodType? argument under the name "surrogate". That name says nothing about what the value is, and it makes both the code and the doc comment harder to read. The parameter should carry a name that plainly says it is the time period. Rendering must not change: the published or joined label shows as it does now, and nothing shows for null. This is a readability cleanup with no change in behaviour.

Each of these three composables takes a nullable TimePeriodType called `surrogate`. TimePeriodConnectorLabelText switches on it to pick the published or joined string resource, and its doc comment states that it renders nothing when the value is null. The dashed and neon connectors only forward the value to the label composable before they draw their Canvas or Box. The name is unclear, and it does not match the code's own wording. The doc comment and the inline comment inside the `when` already speak of "the time period" and "a null period", so `period` is the word the code already uses for this value.

My plan is a plain rename to `period`. I change the parameter in all three signatures, the `when` subject, the two forwarding calls, and the bracketed reference in the KDoc so it stays accurate. I keep the type as TimePeriodType? and leave the branches and the null handling alone. Any other refactor, such as making the argument non-null or moving the label lookup elsewhere, would change behaviour, and none is needed here.

Renaming a Kotlin parameter breaks callers that pass it by name, such as `surrogate = ...`. Before finishing, I need to search the project for named-argument uses of these three functions. Positional callers are unaffected. There is no runtime change to test. A compile of all call sites is the real check, and existing previews or UI tests should probably still show the published label, the joined label, and nothing for null.